The upcoming-events screen is hard to read because its field and variable names are cryptic or misspelled, and they don't match the names other event screens now use for the same things. The drawer entries for the LYU university page and the ashram photo gallery, the loading dialog, and the event description text in each list row all carry names that don't say what they are. I'd like this screen to use clear, correctly spelled names that match its sibling activities. Nothing the user sees or does should change: same drawer targets, same event loading, same description rendering.

Right now `Upcomingeventall` keeps the drawer rows for the LYU university link and the ashram photo gallery in fields called `lyucoLayout` and `asramPhotoLayout`. The first hints at a "council" or some unclear abbreviation, and the second misspells "ashram". In `loadEvents` the progress dialog is a local called `dialog2`. The "2" suggests a first dialog that the method doesn't have. In the adapter's `EventViewHolder` the description view is `disView`, and in `getView` the decoded description is held in `txtdis`. None of this is broken. It just reads badly. The other event activities are being moved to a shared vocabulary: `Satsngevent` now uses `lyuunivLayout` and `ashramPhotoLayout`, and `Eventlink` and `Eventsact` use `lyuunivButton` and `drawerContent`. This screen is the odd one out.

I'll make it a pure rename. `lyucoLayout` becomes `lyuunivLayout` and `asramPhotoLayout` becomes `ashramPhotoLayout`, matching `Satsngevent` exactly so someone searching across activities finds every instance. `dialog2` becomes `dialog`. `disView` becomes `descriptionView`. `txtdis` becomes `plainDescription`, which also fits the nearby comment: the first `Html.fromHtml` pass turns escaped markup into real markup, and the second pass renders it. I could also rename the layout resource ids `R.id.lyuco`, `R.id.asrmphoto` and `R.id.dis`, but those ids are shared through the drawer layout that the other activities still reference by the same ids. Renaming them means touching XML and every sibling screen at once, so I'll leave them. The same goes for the `"dis"` key read from `currentItem`. That key is how the list entries are keyed when they're built from the response, so changing it would be a behavioural change, not a cosmetic one.

All uses have to move together. Each layout field is assigned from `findViewById` in setup and then wired to `LyuuniDrawerListener` and `AshramGalleryDrawerListener`. The dialog is created, set non-cancelable, and handed to both `EventListResponseListener` and `EventListErrorListener`. Those constructors take the dialog positionally, so their signatures don't change. The holder field is set in the inflate branch and read when the description is bound. I should check whether anything outside this class reaches into these package-visible fields by their old names, such as a listener class reading the activity's fields. A compile will catch that anyway.

Naming the local `dialog` needs one small check: does the activity already have a field called `dialog`? A local shadowing a field compiles but would confuse readers. If a field exists, I'd pick a different local name.

I'm deliberately not touching anything else, even where the code is questionable. `loadEvents` clears the cache on one queue and then enqueues on a freshly created one. The venue text loses its formatting when it's concatenated. Fixing those would change behaviour and doesn't belong in a naming cleanup.

There's no new logic to test, so verification is about behaviour staying the same. The project must build, since that proves every reference moved. On a device, the screen should still show the progress dialog while fetching and dismiss it on both success and error. Tapping the LYU and ashram gallery drawer items should still open the same destinations. A row whose `"dis"` holds escaped bold markup should still render as bold text. If there's an instrumentation test for this activity, asserting that the description `TextView` for a row holding escaped markup renders styled text would pin down the double decode.